When a role logs in, the Reyun role report takes the player's gender from the server name argument of submitRoleInfo instead of the role id. Gender should be derived from roleId, "0" meaning male and anything else female, so tracked gender matches the role rather than the server.

Right now submitRoleInfo in ReyunGameUtils checks serverName.equals("0") inside its runnable and picks Tracking.Gender.M, otherwise F. The comment says so too. Because of that, a server named "Server One" always reports F whatever the role is, and the role id is ignored for gender. The fix is to test roleId instead and update the comment to match. I keep the same M-for-"0", F-otherwise rule rather than adding new parsing, because callers already pass "0"/"1". A null roleId would throw just as a null serverName did before, so that is not a new risk here.

The existing test pins the old behaviour, so I rename it and rewrite it. One call uses a real server name with roleId "0" and should get gender=M. A second call uses serverName "0" with roleId "1" and should get gender=F, which proves that serverName no longer decides the gender.